The voice recording and playback screen is full of bare numbers: the size of the level-averaging window, the silence thresholds that decide when a take starts and stops, the bits per sample in the WAV header, the sample rate handed to the pitch shifter, and the bitmap base density. Several of these must agree with each other, such as the pitch shifter's rate with the recorder's rate, but nothing ties them together. Tuning one means hunting down every copy. I want each value defined once and referred to by name, with recording, silence detection and the saved audio behaving exactly as today.

Right now the recording loop keeps a float ring called tempBuffer sized 5. It writes each block's level at tempIndex % 5, sums all 5 slots and divides by 5. It then compares that average against literal bounds. An average of 0 to 50 while not recording counts as silence and the block is skipped. Above 50 starts a take and resets timeToListener. Back in the 0 to 50 band while recording, the take ends, subject to listen_longer. The header writer in SaveDataToFile hard-codes 16 bits per sample in three places: the byteRate computation, the block-align byte at offset 32, and the bits-per-sample byte at offset 34. Both places that build a SoundTouch pass 44100 to setSampleRate, even though the header writer already reads SAMPLE_RATE_IN_HZ. The bitmap options set inDensity to 160.

The problem is not wrong behaviour today. It is that the same fact is stated in several places. The 5 appears four times in the averaging code and the 50 three times in the gating conditions. If someone changes the window size in the array allocation but not the modulo or the divisor, they get an out-of-bounds write or a skewed average. Worse, the 44100 passed to SoundTouch must match the rate the recorder and header use. The comment next to it even says so, but nothing enforces it.

I'll add class constants: CHECK_BLOCK_COUNT for the window, MIN_VAL and START_RECORD_FROM for the silence band, and RECORDER_BPP for the sample width. Everything that mentions those numbers will use them. For the rate I won't add anything new. SAMPLE_RATE_IN_HZ already exists and is the value the header uses, so both SoundTouch setups should read it. For the density, Android already names 160 as DisplayMetrics.DENSITY_DEFAULT, so I'll import DisplayMetrics and use that rather than inventing my own. BaseActivity gets the same treatment in initControl and getDeviceInfo, using the platform density constants, so the two files stay consistent.

The values have to be exactly 5, 0, 50 and 16 so nothing shifts. One detail is the header byte at offset 34. It is a byte array slot, and assigning an int to it compiles without a cast only if RECORDER_BPP is a compile-time constant that fits in a byte. So it should be a static final int initialised with a literal, or I add a cast. The comments around the silence logic still talk about "five blocks" and "above 50". They remain true as long as the values are unchanged, though they will drift if anyone retunes the constants. In BaseActivity, replacing 160f with an int constant removes the float literal from the scale expressions. I need to check the operand types there so the division doesn't quietly become integer division.

Nothing else in the flow changes. The skip-and-continue on silence, the tempIndex increments, the LONG_TIME_TO_LISTEN tolerance and the 44-byte header layout all stay as they are. I should still search the rest of the project for other literal 44100s or 16-bit assumptions tied to the same recording path. Any copy left behind defeats the purpose.

For tests, the most useful check is that SaveDataToFile produces byte-identical headers before and after, especially bytes 28 to 35. The gating should be checked against a synthetic sequence of block levels. It should stay idle through averages at and below the upper bound, start on the first average above it, and stop on the next quiet average when listen_longer is off. A test should also assert that the rate SoundTouch is configured with equals SAMPLE_RATE_IN_HZ, which is the coupling this work exists to protect.